The spinner row's icon request calls image-builder methods with single-letter names (a, c, d). Nobody can tell what they configure, and they don't match the image library's documented API. The request should read clearly, with the same behaviour: hardware bitmaps off and ic_main_new as placeholder and error image.

Right now the builder in SpinnerRowViewHolder sets the target to iconImage and requests a fixed 1080 by 1080 size. It then calls a(false), d(ic_main_new) and c(ic_main_new), and enqueues the request. The names say nothing. The neighbouring holders and adapters use the same pattern, which lets me match them up. a(false) turns off hardware bitmaps, so it becomes allowHardware(false). In BundleItemRowViewHolder, d sets the placeholder drawable. That leaves c as the error drawable. This fits the comment that the drawable is the one a blank url loads.

I'll change only the call names and keep target, size and drawables as they are. A mapping layer would just keep the unclear names alive. The one risk is mixing up placeholder and error. Here both use ic_main_new, so a mix-up wouldn't show on screen, but I still want the mapping right. The other image call sites need the same renaming so they stay consistent. A test should check that the built request has hardware disabled, the 1080 size, and ic_main_new as both placeholder and error.